The loan authorization screens and their presenters talk through methods with meaningless names. Asking a presenter to load page data for an entry point, and asking it to confirm a chosen product, both look like "show some text" calls, one taking one string and the other two. Anyone reading the fragments cannot tell that these calls start network requests. The presenter-side callbacks have the same problem. I want every name in this contract to say what the call does, with no change in behaviour.

Right now the fragment's onViewCreated calls presenter.showText(entryPoint), and the agree branch of the click handler calls presenter.showTwoTexts(product.id, entryPoint). In the presenters these run network requests whose error logs are already tagged "getPageData" and "toConfirm". Those tags are the real intent of each call, so I will rename the methods to match them. The parameters get proper names too: entryPoint, and productId plus entryPoint, in place of text and text1. On the other side, the presenters call view.attachView(this) and view.showText(message) on the fragment. I will rename those as well, so showText no longer means two unrelated things in one contract. The interfaces the presenters implement are called FinanceView and BalanceView. Why they carry a View name is unclear, and I am leaving that alone for now.

This only works if every implementor and caller moves together, or the build breaks. That means FinanceContract and BalanceContract, both presenters, LoanAuthorizeFragment, LoanAuthorizePopFragment and LoanProductListFragment, including the one that calls showText from buildSavedState. The fragments also switch their view lookups from findViewById to the base class's findView helper. I still need to confirm that BasePwdFragment defines findView and returns the same views, and that the fragment-side interface provides setView and the new error-reporting method.

Behaviour must not change. The entry point still goes to the page-data load when the view is created. The agree pingback still fires before the confirm call, with the same product id and entry point. A click without the protocol agreed still shows only the p_w_select_protocol toast. A test should check exactly these points, and also that a clean compile leaves no stale showText or showTwoTexts callers.